The REST connection code in the data layer refers to OkHttp, the job queue and the logger through short, opaque names such as `u`, `w.a_2`, `x`, `j` and `a_2`. The same is true of the response executor and several repositories that log. Nobody can tell at a glance which client setting, header call, job operation or log level a line means, so changes and reviews are error-prone. I want this code written against the libraries' real public class and method names. Every request, header, timeout, job-queue step and log level should behave exactly as it does today.

Today `ApiConnectionBuilder` holds an HTTP client of type `u` and a job manager of type `j`. It builds the client with `new u.a_2()` and three chained calls, `a`, `b` and `c`, one per timeout constant. It then creates requests through `w.a_2` and `x.a(JSON, request)`. The media type comes from `t.a(...)`. Logging goes through `a_2` with single-letter methods. From the arguments and the surrounding comments I can tell what each call does: connect, read and write timeouts, then build, url, header, post and build. But the names carry none of that meaning, so the next person has to work it out again.

I mean to write each call under the library's public name, keeping argument order and call order exactly as they are. `t.a` becomes `MediaType.parse`. The client builder becomes `OkHttpClient.Builder`, using `connectTimeout`, `readTimeout` and `writeTimeout` in the order the constants now appear, then `build`. `w.a_2` becomes `Request.Builder`, using `url`, `post` and `build`. Every header call maps to `addHeader`, not `header`. That keeps the present appending behaviour, and `addUserToken` relies on it: it adds the user token after `CONTENT_TYPE_LABEL` and `MOBILE_TOKEN_HEADER` on the same builder, and the comment says the request gets both tokens. The null check in `addUserToken` stays, so anonymous-style requests still go out without `TOKEN_HEADER` when no user token is returned.

The job-queue lines need the most care. The two `jobManager.a` overloads become `cancelJobsInBackground(null, TagConstraint.ANY, tag)` and `addJobInBackground(...)`. The comment insists the cancel runs first because both use the same tag, and I keep that order. The JSON payload is still built before either call. A `JSONException` still only logs and queues nothing.

For logging I switch to `Timber` and keep each call at its present level. The `a_2` letters map one to one: `b` is debug, `a` is verbose, `c` is info and `d` is warning. So the uid message and the raw request body stay at debug, and the "Adding queued job" message and the exception stay at verbose. I don't raise anything to error here. Changing levels is a separate decision, not part of making the code readable.

This cannot land on its own. `ApiConnectionExecutor`'s package-private constructor takes the client and request types, so it has to move to `OkHttpClient` and `Request` in the same step. Its `h().d()` becomes `body().string()` and `a(request).b()` becomes `newCall(request).execute()`. The repositories and data sources that import `a_2`, and the one using `Logger`, also move to `Timber` at matching levels. Some of those files still call other short-named members, such as `Observable.a` and the Gson `k()` and `c()` accessors, and probably need their own look afterwards. For the rest of the project, I still need to check that nothing else constructs these classes with the old types.

A test should pin down the behaviour, not the names. Anonymous posts should carry the content type and `mobileToken` but no user token. Logged-user posts should carry all three headers when a token exists and omit the user token when it is null. Both should use POST with the JSON media type. The client should report the three configured timeouts. For sticky posts, a mock `JobManager` should show the cancel by tag happening before the add, and no job being queued when building the payload fails.